The request-processing code decides keep-alive and the HTTP/1.1 Host-header check by switching on bare integers: 9, 10 and 11 for protocol versions, and 1 and 2 for Connection header values. The same numbers are set in one place and read in another, with only comments explaining them. Readers have to guess what the numbers mean, and the two sides can drift apart. The codes should be named and shared, with behaviour unchanged.

In the processor's run path, `protocolInt` is switched on 9 and 10 (and 33) to drop keep-alive, and on 11 to require a Host header; otherwise the Throwable handler in run() answers 400. Then `connectionHeaderInt` is switched on 1 to set keep-alive and 2 to unset it. The ProcessorTask side writes these same literals through `setProtocolInt` and `setConnectionHeader`. I want named constants on HttpServletRequestImpl, since that class owns these fields: HTTP_09, HTTP_10, HTTP_11, CONNECTION_KEEP_ALIVE, CONNECTION_CLOSE and CONNECTION_NONE. Both the writers and the readers then use them. An enum would need changes to the getters and setters and to every caller, so I keep int constants. They are compile-time constants, so they stay legal as switch case labels.

I leave 33 (socket closed) as a literal for now, along with the fall-through ordering. The constant values must exactly equal the old literals, or the switches silently change behaviour. The other readers of `getProtocolInt` and `getConnectionHeader` still need a look. Tests should check that HTTP/1.0 closes the connection, that HTTP/1.1 without Host gets a 400, and that a "Connection: keep-alive" header on a 1.0 request still re-enables keep-alive.